The visibility check for the Torvo Tor row in PriceBreakdownContent uses the meaningless locals `value` and `value2`. A reader cannot tell that they hold the previous successful state and whether it was money-guarded. Rename them so the intent is clear, with no change in behaviour.

Just before the AnimatedVisibility, the code reads `stateSlot.value` into `value`. That read happens before stateSlot is updated, so it holds the previous Success. The code then stores `value?.isMoneyGuarded == true` in `value2`. The row is visible when the current state is money-guarded, or when the earlier result was and the state is now UiState.Loading. The comment above already explains this intent, but `value` and `value2` say nothing. The boolean in particular hides that it means "was money-guarded last time". I rename them to `lastSuccess` and `wasMoneyGuarded` and leave the expression unchanged.

I could instead inline everything into one condition. That would put a null-safe call inside an already compound boolean, though. The named intermediates read better next to the comment. Nothing else references these locals, so no other code needs to change. Since behaviour is identical, existing tests should hold. A useful one to have would pin down that a money-guarded Success followed by Loading keeps the row visible.